When a refresh starts on the audio screen, the refresh menu item should show an indeterminate progress spinner, and clear it when the refresh ends. Today the two helpers call unclear single-letter methods on android.support.v4.view.g. It is not clear what these calls do. The spinner should show and clear reliably.

The start and stop helpers in Audio528520 act on refreshMenuItem only when it is non-null. In both cases they go through android.support.v4.view.g, calling b(refreshMenuItem) on start and a(refreshMenuItem) on stop. Those names say nothing about what happens to the item, and I cannot vouch that they set or clear an action view. I want the intent to be explicit. MenuItemCompat.setActionView is the documented support-library way to put a layout into a menu item on any API level. So on start I set the action view to R.layout.action_refresh_progress. On stop I pass a null View, cast so the View overload is chosen over the int layout-id overload.

The surrounding logic stays the same. On start, startProgressWhenReady is cleared once the spinner is set, and the else branch handles a missing menu item. On stop, the pending flag is cleared even with no menu item. I still need to confirm that the action_refresh_progress layout exists in the project's resources. A test should check that starting installs a non-null action view and stopping removes it.